Across the app and its Robolectric tests, every view lookup through findViewById still wraps the result in an explicit cast to ListView, TextView, AdView or WebView. With the generic findViewById of current Android APIs, these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly while the behaviour and the tests stay exactly the same.

Right now each screen and adapter fetches its views with a cast, for example (ListView) findViewById(R.id.mainListView) in MainActivity, or (AdView) for the banner in LetterWritingActivity and the list screens. The test helpers do the same: AppStart.open and the row helper in this test class cast the ListView, and the banner test casts the result of findViewById on the opened Activity to AdView. Since findViewById now returns a generic T extending View, the target type is inferred from the assignment, so every cast is pointless. I'm dropping them everywhere at once, in the activities, adapters, AppStart and this test class, so the codebase stays consistent. I'm not introducing typed view holders or view binding, because that would be a much bigger change for what is only a cleanup.

One edge case matters. Inference needs a target type. All of these calls assign into a typed local or field, like ListView list or mAdView, so they compile. A call whose result is used directly in an expression would probably still need a cast or an explicit type argument. The compile SDK also has to be one where findViewById is generic, which still needs a look. The tests should stay unchanged in what they check: 41 topic rows, the row text format, and the banner being VISIBLE online and GONE with the "Connect internet" toast offline.